Two insert methods in ImportExcelDaoImpl contain leftover SQL strings that are built and then never used. One is GET_LAST_USER_ID after the GHN_USER insert. The other is a reassignment of sql to a GHN_DEPARTMENT SELECT after the department insert. Both ids already come from the generated key. The dead strings mislead readers into thinking ids are looked up by query, and they trigger unused-variable warnings. The wanted outcome is the same behaviour with only the code that matters.

In the user import path, the code inserts into GHN_USER through namedParameterJdbcTemplate.update with a GeneratedKeyHolder. It then takes userId from userKeyHolder.getKey(). In between, it declares GET_LAST_USER_ID, a "SELECT ID ... ORDER BY ID DESC LIMIT 1" string that nothing executes. The department path follows the same pattern. It inserts into GHN_DEPARTMENT with departmentKeyHolder and reads departmentId from the key. Before that it overwrites the local sql with a SELECT by ORGANIZATION_ID and DEPARTMENT_TYPE_ID that is never run. Both strings probably survive from an earlier approach that fetched ids by query, before key holders were used.

The fix is to delete both statements. The alternative the code hints at is to actually run those queries, and that would be worse. A "last id" query can pick up a row inserted by someone else at the same time. The department lookup could match more than one row for the same organization and department type. The generated key avoids both problems.

In the department method, sql is reassigned and not read afterwards within the lines I can see. I still need to check the rest of that method so that removing the reassignment does not change any later use of sql. Nothing else has to change. Related tidy-ups elsewhere remove redundant locals in UserServiceImpl and a pass-through catch in SeleniumScriptHandlerServiceImpl. No new test is needed. Existing import tests should still show userId and departmentId taken from the inserted rows, and "id" still put into the department param map.